Every account screen's cloud call, such as the register screen's request for a verify code, spells out the same reply handling: on a non-1 code, show the error text as a tip and stop. I want that handling written once and shared, so the screens only state what happens on success and all fail the same way.

Right now RegisterActivity's getVerifyCode call takes an anonymous JAResultListener<Integer, BaseInfo>. Its onResultBack checks whether code != 1, calls showTip(getErrorText(code, info)) and returns, and otherwise builds the bundle and routes to VerifyCodeActivity. ForgetPasswordActivity repeats that same guard in three callbacks, and one of them names the parameter result instead of code. That is exactly how copies start to drift.

BaseActivity already owns showTip and getErrorText, so I'll put an abstract inner listener there. It does the failure branch itself and calls an abstract onSuccess otherwise. It has to be an inner class, not a static one, so it can reach those instance methods. The register callback then only holds the navigation, and the JAResultListener and IOException imports leave this file. The IOException argument was never used, so no behaviour is lost. Tests should confirm that a code of 0 or -1 still shows the tip and does not navigate, and that a code of 1 still opens VerifyCodeActivity with the user name.